Several paths in the measuring and hardware screens misbehave, and the machine-job tests do not cover them. On the deal screen, the bind tab should ask for a unit when none is bound, then bind the unit a scan finds. In airborne measuring, a run stopped before its first fix should add no working time, and the back key should not leave a run that is still going. On the hardware page, the mode switch should ask for a unit when none is chosen. Bluetooth callbacks that arrive on a background thread should not break the screen.

The machine-job tests already cover the main paths: a deal measured and saved, an airborne run with its area and upload log, and a hardware unit chosen and switched to standard mode. What they skip are the awkward moments around those paths. These are a deal screen with no unit bound, a run that never gets a fix, the back key during a run, a mode switch with nothing chosen, and Bluetooth events that arrive off the main thread. I want each of those pinned down, so that the fixes in the screens hold and cannot quietly regress.

The threading case matters most. The existing hardware test calls the GATT callbacks directly from the test thread, and that thread is the main looper. So any code that touches views inside onMtuChanged or onCharacteristicChanged passes even though the real system calls these on a binder thread. To reproduce that, I need a small helper that runs the callback on a fresh thread, joins it, and rethrows anything it threw as an AssertionError so the failure names the cause. It then idles the main looper, so that work the screen posts back to the UI has run before the assertions. Only wrapping assertions in a handler would not work, because the bug is in where the code runs, not in when the test looks. Two cases use the helper. One is an MTU change that comes before the unit's service is known, which should be answered with the toast "请等一下，正在搜索服务". The other is the final echo of "*#l,std#*", after which the loading layout must be gone and the gatt closed. The earlier callbacks stay on the test thread as they are.

On the hardware page, I want a check before a unit is selected. Tapping item_my_hardware_edit should show the toast "请先选择硬件" and leave loadingLayout at GONE. A spinner that never clears is the likely failure, so the visibility check matters as much as the toast.

For the deal screen, I turn Bluetooth on through the shadow adapter and tap tab_bind while no unit is bound. The dialog should read "请先绑定硬件，才可以使用". I wait for scanCallback to exist and feed it a device named "WH-BLE 103" with MAC C8:47:8C:10:00:03, then wait for that MAC to appear as the first stored unit. After idling the looper 2000 ms the dialog should read "绑定到新的硬件". Tapping the tab again should show farmWorkButton as VISIBLE.

For the airborne run, I read the working time stored under "workHour" plus today's date. I close the result dialog with its quit button and stop a run that never got a fix, and the stored value must not change. The next run should start its clock only at its first fix. After drive(1), tv_start goes away, and calling onKeyDown with KEYCODE_BACK must leave the activity running. Once I stop it, let the services settle and close the result, the same key should make it finish. isFinishing is the simplest check that the key was consumed or passed on.

The companion feedback test in the tool jobs suite changes alongside and needs assertFalse as well. This file needs that import plus KeyEvent. The tests also rely on fields the screens must expose: scanCallback, farmWorkButton, tv_start, tv_stop, loadingLayout and bluetoothGatt. I still need to check that each of those is reachable from the test package.